Offline items are handled wrongly. Deleting an item's offline metadata leaves the stored row in place. Looking up an offline item deletes that item instead of reading it. Reordering offline items inserts entities instead of moving them. Each operation should do what its name says so that offline data stays correct.

In OfflineManagerImpl, three DAO calls are swapped. The private deleteOfflineItemMetadata on PlayerItem launches a coroutine that calls offlinePlayerItemDao.getItemById(identifier), so nothing is removed. getOfflineItem calls deleteItem(identifier) and maps the result through OfflineMetadataMapper, so a plain lookup destroys data. The reorder path builds identifier-to-offset pairs (with 3 items the offsets are 2, 1, 0) and passes them to insertItems, but it should call moveItems. The fix is to put each call back where it belongs: deleteItem in the delete path, getItemById in the getter, moveItems in the reorder. getOfflineItem must still return null when the DAO returns null.

I should check that moveItems on the DAO takes the identifier/offset pairs the reorder builds. The DAO implementation is also being changed, and its signatures probably need a look. The imageStoreManager.exists(mid) call in the delete path looks odd, but I am leaving it alone here. Tests should pin down three things: getOfflineItem returns the item and leaves it stored; delete removes the row; reorder stores the expected offsets.